The timer-list row that shows a sleep-timer option still gets its view ids and its null checks from helper classes under com.bytedance.bdtracker, with the unclear names bpa and bzf. These classes have nothing to do with the app. While the row depends on them, it cannot build or run cleanly unless they are present. The row should use the app's own layout ids and the standard Kotlin null checks instead. It must still look and act the same: name text, pressed state, and the selected or unselected text colors.

Right now `setData` calls `bzf.b` to check that `timerItem` is not null. Before using the looked-up `LinearLayout`, it calls `bzf.a`. All view lookups go through `findCachedView` with ids from `bpa.a` (`tv_time_name`, `tv_time_mpt`, `ll_item_timer`). The logic itself is fine. It sets the name, then sets pressed true and both texts to `#FFB600` for a selected item, or pressed false and both texts to `#666666` otherwise. Both branches set every property, so a reused row never keeps a stale look. The only problem is where the ids and checks come from.

The calls map cleanly onto existing pieces. `bzf.b(obj, name)` is a parameter-null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `bzf.a(obj, name)` checks an expression result, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The `bpa.a.*` ids become `R.id.*` with the same names. The other row view, `LayoutContenItemtQBXKT`, gets the same mapping in this change, so the project stays consistent. I could instead keep thin local shims named like the old helpers. That would keep the unclear names alive for nothing. I could also drop `findCachedView` for plain `findViewById`, but the cache is unrelated to this problem, so I leave it alone.

There are three things to confirm. First, `R.id.tv_time_name`, `R.id.tv_time_mpt` and `R.id.ll_item_timer` must all exist in the row's layout. Otherwise `findCachedView` probably returns null, and the null check or `setTextColor` would fail at runtime, not at compile time. Second, the Kotlin stdlib must be on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. Third, any remaining references to the old tracker classes elsewhere in the project still need a look, so the dependency can actually go.

A test should bind a selected `TimerItem` and check that `ll_item_timer` is pressed and both labels are `#FFB600`. It should then rebind the same view with an unselected item and check that pressed is false and both labels are `#666666`, so reuse is covered. It should also check that the name text matches `getName()`, and that passing null throws from the parameter check.